When the upload server can't be reached, an OSS upload started through AliUploadFileUtils should end by calling the caller's UploadFail. It should not hang or report success. Callers rely on that callback to tell the user the photo didn't go through. A test should guard this.

The backend tests already check that a stopped server maps a network error through ExceptionHandle. Nothing checks the OSS upload path under the same condition. startUploadFile on the singleton instanceBean takes a context, an object key such as "photo/b.png", a local path and an UploadCallback. When the transfer can't complete, it probably hands control back through UploadFail, but that is unverified. I need to confirm the code actually reaches that callback when the connection is refused, and doesn't swallow the error or skip the callback.

The test builds a small photo, stops the server, and records the outcome in an AtomicReference<Boolean>. UploadSuccess sets true and UploadFail sets false. It then awaits the reference and asserts false. A null from a callback that never arrives should not pass, so await has to time out on that case. If the upload code turns out to drop the failure, I fix that path so UploadFail always fires.